When a form plug-in fills base-data fields by id while new data is being created (in afterCreateNewData), the test host should read them back as the referenced rows, not bare ids, and raise no change events or checks. Tests should confirm this from the page itself.

The version data validation test currently proves the defaults only indirectly. It reads the first row of eb_userselectbizmodel from DataStore and expects businessmodel to be 21L. That shows an id was stored. It does not show that the page's own data entity holds the model and business model as resolved rows. The plug-in sets both by id in afterCreateNewData, where no change events fire. So the host needs to resolve those ids into base-data rows without running the change handling. I will check that host path and adjust it where needed.

I would rather assert what the page sees than what was saved. So I read model.number and bussinessmodel.number from the view's data entity and expect "M1" and "BM1". A number can only be read through the reference if it was resolved to a row, so this also catches a bare id or an empty reference. I keep the bussinessmodel spelling as the field is actually named. The mobile report detail test needs the same guarantee for the title members set during new-data creation, so it should assert that no "error:" records appear. The scheme cache and org tree assertions stay unchanged.